The screen-sizing and text-fitting helpers are called under different names from screen to screen. One screen sets fitted text one way, another uses a second name for the same job, and a third uses yet another. Some code still goes through an older view utility in a separate package. The authorization manager sits in a package whose name doesn't match the rest, and a navigation flag has a name tied to one flow even though it means something more general. The goal is one consistent set of display helpers and names across all settings and detail screens, with no change to how anything looks or behaves.

The mobile authorize settings fragment sizes its text in three ways. It calls DisplayUtil.setScaledText with a view, a string, a maximum width taken from DisplayUtil.screenWidth divided by 4 or 2 (or the full width), and a size from DisplayUtil.scaledSize. It also calls scaledSize directly for the action bar title. Other screens do the same work under other names. SystemSettingCustomFragment uses applyText, which takes an extra color argument. FinanceDetailFragment uses setLabel with a width from scaledPixels. TransactionDetailFragment2 still imports ViewUtil and ToastUtil from the bare util package instead of app.util. So there are several names for one operation, "put this text in this view and shrink it to fit this width at this base size", and that makes the helpers hard to find and easy to duplicate.

I want one vocabulary across these files. Text fitting becomes DisplayUtil.fitText, with a four-argument form and a form that also takes a color. Getters become getScreenWidth and getScaledSize. The integer dp conversion becomes dpToPxInt, next to the existing dpToPx. ViewUtil's dpToPx and createTextView move under DisplayUtil. I'm renaming call sites rather than adding thin aliases. Aliases would keep every old name alive, which is the exact problem I'm trying to remove.

In this fragment, the work is mechanical but has to be exact. Every divisor has to survive unchanged: the title and description title fit to a quarter of the screen width, the phone number and both buttons to half, and the description content to the full width. The base sizes stay the same too: titleTextSize, 18, buttonTextSize, descriptionTitleTextSize, contentTextSize, and 20 for the action bar title. The right button's label is still fitted twice, once on creation and again depending on whether AuthorizeManager.getPhoneNumber() is non-null and non-empty. That choice between CHANGE_MOBILE_NO and AUTHORIZE_MOBILE_NO must stay as it is. Fitting an empty string into the description content view, just to apply the size before the real text is set, also stays.

Two related renames go through at the same time. The import moves from authorize.AuthorizeManager to auth.AuthorizeManager, matching the settings fragment, which gets the same import change. The flag the right button sets before navigating to the change-number event becomes ObserverHub.returnToPrevious. That reads as a general "go back to the previous screen when the flow ends" signal rather than something specific to mobile numbers. I still need to check every reader of the old field so they all move to the new name. This class sets the flag to true and nothing here resets it. That stays the same, and wherever it gets cleared should be confirmed unaffected.

There are risks outside this file. fitText has to keep exactly what setScaledText, applyText and setLabel did, including the argument order of width and size. The five-argument call in the system settings screen passes a color last. In the finance screen, dpToPxInt must give the same value scaledPixels did for 80 and 38, or the period button and sub action bar will change size. Any remaining callers of the old names in files I haven't touched will fail to compile, and that is useful for finding them.

A test should check that fitText gives the same text size and text as the old helpers for the same width and base size, both with and without a color. It should check that getScreenWidth and getScaledSize match their predecessors. It should check that the right button's label still switches on whether a phone number is present, and that tapping it sets ObserverHub.returnToPrevious before the navigation event fires.